The command panel refers to its string resources through an `R$string` class import. That name is not the resource class the Android build generates for `com.vivo.draritia`, so the panel does not compile against it. The panel should use the normal generated `R` class so the hint strings resolve and the module builds.

Right now `CmdPanel` imports `com.vivo.draritia.R$string` and calls `mUserInputBox.setHint(R$string.ai_cmd_panel_hint)` for state 1 and `R$string.ai_cmd_keep_asking` for state 4. Other states leave the hint alone. `R$string` is the binary name of the nested class. In Java source the nested resource class can be reached as `R.string` through the outer `R` import, so I'll switch the import to `com.vivo.draritia.R` and the two calls to `R.string.*`. The resource IDs and the switch behaviour stay exactly as they are.

The code offers no real alternative. Importing `R.string` directly would also work, but importing `R` matches how other Android code usually refers to resources. Other files in the project probably have the same `R$...` imports, and I still need to look through them and fix them the same way. For checking, the module should compile, and the hint should show the panel text in state 1 and the keep-asking text in state 4.